The generated serializer classes, such as ReadySelf and the other payload and response types, keep their lazily built element serializers in arrays typed with g_2, a type whose meaning is unclear. Other code that reads the same kind of lazy holder casts to that type too. These holders should be typed as the standard Kotlin Lazy everywhere. Then it is obvious what they are, and Java and Kotlin callers agree on a single type. Serialization behaviour must stay exactly the same.

ReadySelf holds a static lazySerializers array of g_2 with five slots. The first four are null. Slot 4 is built by r8.a_2.c(h_2.PUBLICATION, new SerializerFactory(23)) and supplies the serializer for "roles". The deserializer, serializer and childSerializers each copy the array into a local and call getValue() on index 4, then cast the result to KSerializer. The holder behaves like a lazy value. Typing it as g_2 hides that and forces every reader to know an unclear name.

I'll switch the field and the three local copies to kotlin.Lazy and swap the import, keeping the r8.h_2 import for the mode argument. I'm choosing the standard interface over keeping g_2 because the other serializer classes need the identical switch: IsonPayload, IsonReplyPayload, NamesReplyPayload, PmPeersResponse, PostListResponse and JoinRequestsPayload. So does the code that casts n.g1_2.b, which in Kotlin becomes a cast to Lazy<*>. Mixing the two types would leave some casts failing or inconsistent. I still need to confirm that r8.a_2.c's declared return type is assignable to Lazy, and probably remove or retire g_2 once nothing refers to it.

The null slots must stay null and stay unread. Only index 4 is ever dereferenced, so no NullPointerException appears. The raw Lazy[] type keeps the existing KSerializer cast unchanged. A test should round-trip a ReadySelf with a non-empty roles list. It should also check that childSerializers returns five entries with the roles serializer at index 4, and that repeated calls return the same serializer instance, since the value is built lazily once.